Screens read theme colours and text styles by pulling the colour scheme or typography straight out of the composition and casting it at every call site. Those casts are repeated and do not agree on the type. In one badge screen the typography lookup is cast to the colour scheme type, which is wrong. The player controls, badge text, book list and font picker should all get their colours (enabled, active, inactive, content, outline and others) and text styles (small, body, caption) through one shared, typed route. The results and alpha adjustments must stay the same.

In the player UI lambda, every colour and style lookup does the same thing. It calls `composerImpl.consume` on the colour-scheme local or on `TypographyLocal.KEY`, casts the result to `ColorScheme` or `TypographySet`, and reads one field from it. The tint for the series toggle uses `enabledColor`. When not all series are shown, it uses that colour at 0.7 alpha through `ColorAlphaKt.withAlpha`. The button brush picks `activeColor` or `inactiveColor`. The badge texts use `smallStyle` and `bodyStyle`. Each tint and brush branch sits in its own keyed replaceable group, and one `endReplaceableGroup(false)` after the if closes it.

The trouble is that the cast is written by hand at each site, and nothing keeps those casts consistent. In the badge content, `TypographyLocal.KEY` is cast to `ColorScheme` before `bodyStyle` and `captionStyle` are read. In the book list content, the same local is cast to `TypeScale`, while here it is cast to `TypographySet`. Those cannot all be right. The badge one at least looks like it would fail when it runs. The root cause is that callers know how a theme value is stored, when they only need to know which role they want.

I plan to send every read through small accessors, `ThemeColorRoles.enabledColor`, `activeColor`, `inactiveColor` and so on, and `ThemeTextRoles.smallStyle` and `bodyStyle`. Each takes the composer and a flags argument of 0, matching the usual composable call shape. The cast then lives in one place, beside the local it reads. I considered fixing only the broken casts, but that leaves the same trap at dozens of sites. I also considered caching the consumed scheme in a local at the top of each lambda. That would still repeat the cast per file, and it would change where in the group structure the consume happens, so I prefer a per-role call.

Edge cases. The group keys and the single end call after each tint and brush if must stay exactly as they are, so both branches still close cleanly. The 0.7 alpha dimming must still wrap the accessor result and not move inside it. I still need to check whether the accessors open groups of their own. If they do, those groups must be balanced inside the accessor so they do not disturb the surrounding replaceable groups. The same replacement has to go through the badge content, the book list content, the font picker row and the other files that read theme roles directly. The font picker covers outline, onSurface at 0.4 alpha, and onBackground. That file also picks up a `ProvidableCompositionLocal` import.

A test should pin down a few things. The toggle tint equals the scheme's enabled colour when all series are shown, and equals it at 0.7 alpha otherwise. The button brush follows the active and inactive roles. The badge icon text renders with the small style and the notification with the body style. The badge description and caption text now resolve to the typography's styles and do not fail on a wrong cast. Swapping in a custom colour scheme and typography should change every one of these together.